Tapping a saved purchase reminder in the reminder list should open it for editing. The list and its adapter now hold the app's draft model under a different type, and the click handler casts each entry to the old type. The click path needs to agree with the list again so the screen compiles and opens the draft.

Today ReminderItemClickListener reads the tapped entry from activity.adapter.drafts at the given position and casts it to Transacao. It stores that in activity.selectedItem and passes it as the "Rascunho" extra to AddFatura. RascunhoListActivity now declares selectedItem and rascunhos as Pagamento, and DraftRepository.listDrafts returns ArrayList<Pagamento>. So the old cast and assignment no longer agree with the field type. The fix is to import and cast to Pagamento instead. The bundle call and the later use of selectedItem in onActivityResult for deletion stay as they are.

I am not adding a generic parameter to the adapter to drop the cast. That would be a wider change than this listener needs. The sibling listeners, ReminderLongClickListener and DeleteReminderClickListener, get the same type swap so the long-click and delete paths keep working.

One thing to check is that AddFatura reads the "Rascunho" extra as Pagamento, or the edit screen will fail when it casts. A test should tap an item and confirm the expected draft arrives in AddFatura. Since listDrafts now sorts by date, the test should also confirm that position in the adapter still matches the visible row.